In the notice list, pulling to refresh with no network shows the network-error toast, but the refresh spinner keeps spinning and the load-more footer never settles. A failed request also leaves the spinner stuck. Deleting a notice sometimes removes the wrong row, because the list may have refreshed or shifted while the delete was in flight. Refresh should always stop, and only the deleted notice should disappear.

In getNoticeListData, the no-network branch only calls showToast and returns, so refreshLayout stays refreshing and the adapter is never told that loading has ended. I'll stop the refresh and call noticeAdapter.loadMoreEnd(true) there. In the subscriber's onError, loadMoreEnd is called but the spinner is not stopped. That probably happens in onComplete, which RxJava never calls after an error, so I'll call onComplete() from onError. I still need to check that onComplete does nothing that is wrong after a failure.

The delete callback removes by postion, the index captured when the row was swiped. A refresh or load-more during the request can move items, so that index may point at a different notice or be out of range. Rather than guarding the index, I'll loop over noticeAdapter.getData() and remove the entry whose getNoticeId(), as a String, equals noticeId. If it is already gone, nothing is removed. MessageFragment needs the same id lookup by getId(). A test should check that a delete after the list is reloaded removes the matching notice, and that refreshing offline stops the spinner.